When a user taps the withdraw button on a tier they can afford in the wallet screen, the app gives no way to choose where the money goes. Both Alipay and WeChat are open to that tier, so the user should be asked which of the two channels to withdraw to before anything happens. The choice should appear as a dialog on the screen where the first withdraw is made, with one button for each channel. Without it, users cannot pick their payout account, and the test suite cannot check that an affordable tier leads into the withdraw flow.

Today the wallet dialog, QfqWalletDialog, lists the withdraw tiers in its rv_list RecyclerView. Each row has an iv_withdraw button. The existing withdraw test already drives a user to a balance, opens the wallet, and follows the help dialog's rule text. Nothing yet checks what tapping a tier the user can afford does. What I want is a prompt that offers the two channels, Alipay and WeChat, whenever both are open to the tier being tapped.

I plan to have WithdrawManager own the channel-choice dialog and keep it in a field, choiceDialog. The choice is built once, on the screen of the first withdraw, and later taps reuse it rather than creating a new dialog each time. The other option the code suggests is to launch yet another activity-style dialog, the way QfqWithdrawHelpDialog and QfqWalletDialog are opened. A plain Dialog with positive and negative buttons is lighter, and it fits a simple two-way choice better. Because it lives on a singleton, it can outlive the activity that created it. That is the edge case I have to handle: between tests, tearDown must dismiss the dialog and clear the field, or the next test would inherit a dialog bound to a closed activity. The field therefore has to be reachable from the test package. The code that builds the dialog still needs a look, to confirm it attaches to the current activity and not to a stale one.

Outside this file, the tier row's click handler needs to decide whether the tier is affordable and whether both channels are open to it, and only then go through WithdrawManager. The dialog layout needs btn_positive and btn_negative ids, one per channel. Tiers the user cannot afford should probably keep their current behaviour, but I should check that against the adapter.

The new test cold-starts the app and seeds the loaded config. It claims the sign-in award through QfqCheckInRewardV2Dialog.requestSignAward, so the member balance reaches at least 100, then opens the wallet and waits until the adapter reports four tiers. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test forces a 1080-wide layout before it clicks iv_withdraw on the first child. It then waits for ShadowDialog.getLatestDialog() to be showing, and asserts that both btn_positive and btn_negative exist. That pins down the behaviour the user sees: an affordable tier asks which channel to use.